The two login tests in the onboarding test class repeat the same setup word for word. Each one logs in, launches the login screen, takes the next started activity and checks that it is the main screen, and only then checks the tour flag. We want that shared part written once. The same rule should guard both cases: a signed-in login opens the main screen and never the onboarding. Each test should then be left stating only how the tour flag is set.

Today firstLoginGoesToTheMainScreenWithTheTour and laterLoginSkipsTheTour each call login, build and set up a LoginActivity through Robolectric, read getNextStartedActivity from its shadow, and assert that the component class name is MainActivity. The only difference between them is the credentials and whether key_show_tooltip is asserted true (bob) or false (alice). I'll pull the common steps into a private static helper that takes an email and a password, logs in, makes the MainActivity assertion, and returns the Intent. Each test then shrinks to a single assertion on the extra. The main-screen check stays inside the helper instead of moving to the callers, so neither case can drop it by accident.

This mirrors the same kind of cleanup in MainScreenTest, where the feed setup is moving into a shared helper. The test behaviour must not change: the same accounts, the same default of false for getBooleanExtra, and the same assertion order. The helper's doc comment should say plainly that the login screen goes to the main screen and never to onboarding. Nothing outside the test class has to change.